The WebView setup in Bangwoba_bi gates `setDisplayZoomControls` and `setMixedContentMode` on bare SDK numbers, 11 and 21. Other screens have the same kind of checks. Readers have to recall which release each number is, and the checks read inconsistently across the app. The SDK gates should be self-explanatory and uniform, with no change in runtime behaviour.

Right now the WebView settings block in Bangwoba_bi hides the on-screen zoom buttons when `Build.VERSION.SDK_INT >= 11`. It switches `setMixedContentMode` to `MIXED_CONTENT_COMPATIBILITY_MODE` when `SDK_INT >= 21`. Both checks are correct, but the literals hide their meaning. I'm replacing them with `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.LOLLIPOP`. These constants equal 11 and 21, and the `>=` comparisons stay as they are, so the same devices take the same branches.

I could add a comment beside each magic number, but comments drift. The named constants are also what lint suggests, and CustMenu already uses `HONEYCOMB`. I'm doing the same swap in the other places that gate on 11, 19 or 21, using KITKAT for 19. That covers PayActivity, Yingyong_Fragment, WorkOrderActivity, CustMenu, Emil_Work, External_webview, the elevation helpers, PhotoLookActivity2 and ChangePassword, keeping the `<` branch exact in ChangePassword. No new test is needed, since nothing observable changes. A build plus a lint pass should show no remaining literal SDK comparisons.